The splash activity's API-level checks are written inconsistently. One compares the SDK level to a bare 28, and another spells out the fully qualified android.os.Build path even though Build is already used in short form elsewhere. Readers should not have to translate magic numbers into Android releases. The checks should read uniformly, with no change in behaviour.

In YZXSplashActivity the display-cutout block is guarded by Build.VERSION.SDK_INT >= 28, which is the Pie level, but nothing at that spot says so. The permission path in onAnimationEnd already compares against a named version code, M, yet it writes out android.os.Build in full while the cutout check uses the short Build name. I am replacing 28 with Build.VERSION_CODES.P and dropping the redundant package prefix. Both constants resolve to the same integers, so the comparisons stay identical. The short Build name already compiles at the cutout check, so it is usable throughout this file.

There is no new edge case, since the boundary stays at >=. The same kind of cleanup applies to MfShowDialog, where the bare -1 layout arguments become FrameLayout.LayoutParams.MATCH_PARENT. A test would only need to confirm that the cutout mode is still applied from API 28 and that the privacy and permission flow still starts from API 23.